This is a small tidy-up in MainActivity, with no change in behaviour. In the sensitive-mode settings section, the sensitivity and boost fields each copy their resource id into a local variable that is used once and then dropped. The map activity result check also compares a Boolean to true when nothing calls for it. Both make the code noisier than it needs to be and draw linter warnings. The aim is to remove this clutter while the screens and saved values work exactly as they do now.

In the sensitive-mode section, two locals, sensitiveSensitivity and sensitiveBoost, each hold R.id.sensitive_sensitivity_input and R.id.sensitive_boost_input. Each is read exactly once, as the viewId argument to addAudioNumber. Passing the R.id constant straight in is clearer, and the call already names the argument viewId, so nothing is lost. The other arguments stay exactly as they are: the keys, the initial values, the minimums of 0.0 and 1.0, and the setter lambdas. The comment about the boost minimum being 1.0 keeps its place between the two calls.

In the MAP result branch the condition reads data?.hasExtra("latitude") == true && data.hasExtra("longitude") == true. The first comparison has to stay, because the safe call returns a nullable Boolean. Once it passes, Kotlin smart-casts data to non-null, so data.hasExtra("longitude") already returns a plain Boolean and the == true on it does nothing. I drop only that second comparison. I am not changing the approach by pulling data out first or using let, since that would reshape the branch for no gain. The runCatching around Coordinates and the NaN fallback stay as they are.

There are no new edge cases. I would check that the sensitivity and boost fields still show and save their values, and that a map result still updates the location only when both extras are present. Any further cleanup of this kind elsewhere in the project still needs its own look.